The splash logo view breaks when it is detached and then attached to a window again, for example when a screen is rebuilt or the view is moved to another parent. After reattaching, it tries to draw bitmaps that have already been released, so the logo cannot render and the app can crash. The view should survive any number of detach and attach cycles and replay its animation from the start with the same three layer images each time.

Right now the constructor reads three resource ids from the styled attributes into locals, decodes layer1Bitmap, layer2Bitmap and srcBitmap from them, and wraps the two layer bitmaps in CLAMP BitmapShaders. onAttachedToWindow only restarts the animator. The bitmaps are probably recycled somewhere on detach, likely onDetachedFromWindow, which I still need to check. Once that happens, nothing decodes them again. Because the ids were only locals, the view also has no way to reload them, and the shaders and paints keep pointing at dead bitmaps.

I'll promote layer1Res, layer2Res and srcRes to fields and, in onAttachedToWindow, reload everything only when srcBitmap.isRecycled(). I'm using srcBitmap as the marker on the assumption that all three are released together; I need to confirm that in the detach path. Rebuilding in the attach hook keeps the cost off the first attach, where the constructor has already decoded everything. Moving the recycle out of detach instead would keep the bitmaps in memory while the view is off screen, so I'd rather keep freeing them on detach and pay the decode when needed. After re-decoding I must create new shaders, set them on layer1Paint and layer2Paint, and call updateShaderScale(bounds.width()), because the old shader matrix belonged to the old shaders. Anything else derived from the bitmaps in the constructor, such as layer1Width and layer2Width, may need recomputing too. If bounds is still zero at attach time, onSizeChanged probably rescales later anyway, but that needs a look.

A test should detach and reattach the view at least twice. It should check that drawing doesn't touch a recycled bitmap, that the paints hold live shaders, and that progress restarts from 0.